When nearby dynamics are loaded from the local cache, their status comes back empty, even though it is saved with the rest of the row. Screens that depend on a dynamic's status then act as though it has none. Cached dynamics should come back with their stored status.

NearDynamicDao reads cursor rows into a data object column by column. Each value is fetched with getColumnIndexOrThrow: limit user count, cost type and its name, type and type name, distance parsed from a string, and so on. The status is never read, so every dynamic loaded from the cache has no status, whatever the row holds. The fix is to read "dynamic_status" as a string and pass it to setStatus, in the same place and style as the nearby cost-type and type fields.

I am using getColumnIndexOrThrow to match the other reads. That means the query's projection and the table schema must actually contain a "dynamic_status" column, or this read throws. I still need to check the insert path, and whether existing databases need a migration. A status that was stored as null should come back as null. A test should save a dynamic with a known status, load it through this DAO, and check that the status comes back unchanged.